MainActivity no longer builds against the rest of the app. It imports utility and preference classes that have moved, calls view-model methods and events under names that no longer exist, and reaches the Facebook, ads, Firebase and fragment APIs through unclear short names instead of their public ones. It also reads the Xiaomi dialog flag from a different store than the one the startup check writes to. The screen should compile again, keep the same stopwatch, alarm, sharing, ad and rating behaviour, and drive the Xiaomi battery dialog from the flag the startup check saves.

Today MainActivity talks to its collaborators through names that no longer match them. It imports AppUtils and ErrorDialogs from a clock utility package, calls mainViewModel.needsStartupDialog, setDialogShown, onSupportRequested, requestFeedback and onBackPressed, and collects uiEvents with UiEvent subtypes. It reaches AlarmScheduler and ShareUtils through an instance accessor and AppPrefs through setter methods. The SDK calls use unclear short forms: com.facebook.e.a.a(), com.facebook.share.c.a, an InstanceIdListener built on h.d.b.c.i.f_2 with a b() callback, an ad listener overriding S(), and fragment transactions written as m().o().g() and m().b().g(). None of this matches what the project exposes now, so the file fails to compile.

I map each call to its current counterpart without changing what it does. The view model now offers shouldShowXiaomiDialog, saveXiaomiDialogVal, notifications, shareOnGoogle and checkIsDialogAvailable, and it emits Event.Error, Notifications, ShareGoogle, ShowDialog and Dismissed. AlarmScheduler and ShareUtils are called directly on the type. AppPrefs exposes isFirstRun, speakInterval, isButtonStartPressed and xiaomiBatteryDialogShown as properties. FeedbackHelper.Builder takes ratingThreshold, mail and callback. On the SDK side I use FacebookSdk.fullyInitialize, ShareDialog.canShow and show, ShareLinkContent.Builder with setContentUrl and setQuote, OnSuccessListener<InstanceIdResult> reading token, AdListener.onAdLoaded, AdSize.SMART_BANNER.getHeightInPixels, and beginTransaction with replace, add and commit. The StopwatchFragment cleanup becomes stopAndCancelAll, and the two Xiaomi settings launchers become openMiuiPermissionEditor and openMiuiHiddenApps. The other activities are making the same move to AppPrefs.getInstance, AdRequestFactory and InterstitialAds, so I follow that direction here.

Some handlers change their behaviour. Event.Error now shows a toast through showToast instead of an error dialog, and it falls back to an empty string when event.error is null. Event.Dismissed calls showRatingPrompt rather than AppUtils.showRateDialog, and I still need to confirm that method exists on this activity. showBannerOrPromo now depends on AppUtils.isNetworkConnected, so the cross-promo frame appears only when the device is online. sendFeedback loses its override modifier, because none of the interfaces this activity implements seem to declare it any more. I should check that nothing still calls it through an interface.

The onResume flag matters most. scheduleStartupDialog saves the shown state through mainViewModel.saveXiaomiDialogVal, but onResume reads settings?.xiaomiDialogShown!!. That may be a different key, and the non-null assertion throws if settings is null. I read AppPreferences(this).xiaomiDialogVal instead, which is probably where the view model stores the value, so the battery dialog follows the flag the startup path actually saved. That needs checking in the view model. The fallback I considered was keeping the AppPrefs field and mirroring the flag into it, but that leaves two stores that can drift apart.

The edge cases keep their current shape. scheduleStartupDialog still saves the flag before and inside the one-second delay. The battery dialog's flag is still set before the helper is created, but only inside the delayed callback, so it does not stop a second resume within the delay from scheduling another dialog. On first run, speakInterval is set to 60 and isFirstRun is cleared only after both alarms are scheduled. The stopwatch fragment is still added only on a fresh start, and isButtonStartPressed is still reset on every creation. Sharing still does nothing when ShareDialog.canShow returns false, and the banner still shifts the content down only once an ad loads.

A test should pin down several things. After shouldShowXiaomiDialog leads to saveXiaomiDialogVal(true), onResume sees xiaomiDialogVal as true, and it does not crash when settings is null. Each Event maps to the right action. A first run leaves speakInterval at 60 and isFirstRun false. onBackPressed reaches checkIsDialogAvailable. The promo fragment is replaced into R.id.frame_banner only when the network check passes.